The recipe details screen is harder to read than it needs to be. Its collapsing toolbar setup casts a field to CollapsingToolbarLayout three times in a row, even though the field is already assigned from a cast of that type. The helper that turns the recipe image into PNG bytes for favorites uses names with an unexplained "_1" suffix and keeps a temporary variable it only returns. I want this cleaned up so the code reads plainly, and the toolbar title, colours and saved image bytes must stay exactly as they are.

Right now onCreate takes the collapsing_toolbar view by id, casts it to CollapsingToolbarLayout and stores it in collapsingToolbarLayout. It then wraps that same field in the same cast again before each of setTitle, setCollapsedTitleTextColor and setExpandedTitleColor. The field is probably already declared as CollapsingToolbarLayout, since the methods are called on it directly after it is assigned, so the extra casts do nothing. I still need to check the field's declared type. If it were a plain View, removing the casts would not compile. Elsewhere in the file, collapsingToolbarLayout is assumed to be the right type.

imageViewToByte returns an empty array when the drawable is not a BitmapDrawable. Otherwise it takes the bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, stores the result in byteArray_1 and returns that. The parameter and locals all carry a "_1" suffix whose purpose is unclear, since nothing else in the method needs telling apart. I'll rename them to imageView, bitmap and stream, and return stream.toByteArray() directly. The instanceof guard, the PNG format and the quality value stay exactly as they are, so callers that store the bytes in DB_offline see no difference. The rename is local to the method, so no call sites change.

This is the same kind of naming cleanup being done in the favorites fragment, where the list field is renamed to match its element type. There is no behaviour to test here beyond what already holds. A test should still confirm that the toolbar shows the title taken from the "recipe_title" extra, with white collapsed and green expanded colours. It should also confirm that a non-bitmap drawable still gives a zero-length array while a bitmap gives non-empty PNG bytes.